The car-form field validators are spread across two packages. Brand, categories, color, fuel type, model and transmission live in the old vehicle package, and the rest live in app.validation. Every validator should sit in app.validation under one shared contract, so that layout helpers and the add-car screen can refer to them consistently.

Right now LayoutUtils imports BrandValidator, CategoriesValidator, ColorValidator, FuelTypeValidator, ModelValidator, TransmissionValidator and the Validator base type from the vehicle package. It imports the cargo, plate, referrer, STS, VIN and year validators from app.validation. attributeKey takes a vehicle.Validator and compares it with equals against each singleton. The plate number maps to "number". An unmatched validator goes to wc.g_2.k(), and null comes back only if that call returns.

I'm moving the stragglers into app.validation and giving them the common CarFieldValidator contract. CategoriesValidator, for example, becomes a plain object key with no validate method. In this file the work is only repointing the imports and changing attributeKey's parameter type; the body stays as it is. The add-car Kotlin code has its own import sites to update, including the old carfields names. Aliasing them there keeps that churn small. Other callers of attributeKey still need a look so they pass the new type. A test should check that each singleton still yields the same key, that the plate number gives "number", and that the fallback path is unchanged.